In the bill manager list, when the leader leaves the list (for example, opening 仪器预约) and comes back to 报销管理, bills sent to him in the meantime do not appear; he sees the stale list. The list should reload from the first page for whichever of 我的待办, 我的已办 or 我的发起 is selected, so new bills appear alongside the old ones. Switching tabs should never show another tab's rows. A late or failed response should not wipe or overwrite what is on screen. The state popup should not outlive the fragment.

When the fragment receives the "REFRSH_PRODUCT_CHOOSE_CHILD_EVENT" message addressed to its own class name, it calls getData(). getData passes the tab's current counter (pageNoOne, pageNoTwo or pageNoThree) to getPageProjects. Those counters are incremented after every successful response, so after the first load they no longer point at page 1. The refresh therefore probably asks for the next page instead of the first. The pageNo == 1 branch, which clears the list and finishes the refresh, then never runs, and a bill created while the leader was elsewhere never reaches the screen.

I want this event to take the same route as a user picking the current tab again, so I will call selectedTwo, selectedOne or selectThree based on type. I expect those methods reset the tab's page counter before they call getData, but I still need to check that. Resetting the counter inside getData would be the other option. But getData is shared, and the tab-select methods probably already own the "start this tab over" logic, so reusing them keeps one path.

getData also has a display problem. It puts the cached list into the adapter only when that list is non-empty. Switching to a tab with no cache therefore leaves the previous tab's rows on screen until the response arrives. I will always hand the adapter the selected tab's list, even when it is empty.

The response handler has two more problems. First, it clears the tab's list on page 1 before checking whether listBaseBean and its content are non-null. A failed refresh therefore wipes the cache while the error view shows. I will move the clear inside the success branch and still finish the refresh in either case. Second, every response calls mAdapter.setDate for the type it was requested for. A slow reply for a tab the user has already left would overwrite the visible tab. The callback's type parameter shadows the field, so I will compare it with billManagerMainFragment.this.type. The handler will still update the list, counter and total for the requested tab, but it will only push to the adapter when that tab is the one shown. The no-data check that follows looks at the adapter, so it stays tied to what is on screen.

The teardown already dismisses floatingWindow and unregisters from EventBus. The state menu's topPopWindow is not released, so I will dismiss it and null it out in the same place, before unregistering. That stops a popup from outliving the view.

The test should act as the leader. It inserts one pending bill, opens 报销管理 and sees it, inserts a second bill, visits 仪器预约 and returns. It then asserts both 差旅报销单 and 会议报销单 are listed, which proves the return reloads page 1 and replaces the list rather than appending a later page or keeping the stale one. Cases also worth covering are a failed first-page refresh that keeps the old rows, and switching tabs before a response lands.